The session stores the hybrid identifier in a field called appVersion and exposes it through getAppVersion(). That misleads anyone reading the batch-building or session-validation code into thinking an app version is being sent. The naming should match what the value actually is.

Today SessionManager keeps the constructor argument as appVersion and returns it from getAppVersion(). Every caller treats it as the hybrid identifier. SendTask puts it into the batch under the "hybridIdentifier" key. TrackingSession compares it against the incoming hybridIdentifier to reject changes, and it also returns it from its own public getHybridIdentifier(). The problem is purely the name. Nothing about behaviour is wrong, but the mismatch invites someone to pass a real app version there.

I'll rename the field, the constructor parameter and the getter to hybridIdentifier and getHybridIdentifier, and update SendTask and both TrackingSession call sites. I'm renaming instead of keeping a deprecated getAppVersion alias because SessionManager looks internal and the public API is already named getHybridIdentifier. I should still check for other callers of getAppVersion across the project. A test should confirm that the batch JSON still carries the value under "hybridIdentifier" and that changing it still throws the same IllegalArgumentException.